SoundHandler's music override stores the custom track in a one-use local variable, and that is the only reason it imports SoundEvent. The handler should read more directly and drop the extra import. How music is replaced must stay exactly the same: the same custom sound is played and remembered.

In the branch that swaps in our music, the handler assigns ApocSounds.APOC_MUSIC to a local SoundEvent named soundin. It passes that local straight to PositionedSoundRecord.func_184370_a, stores the result in the iSound field, and hands it to event.setResultSound. The local adds nothing, and it is also the only reason net.minecraft.util.SoundEvent is imported. Its indentation is inconsistent as well. I'll pass ApocSounds.APOC_MUSIC inline and drop the import. The comment about keeping the sound in the field stays, because the field is still what the next music request is checked against.

This is a pure cleanup, so behaviour must not change. The silencing branch still sets the result to null, and the other branch still stores and returns the same record. The main-menu override handler has the same one-use local pattern, so I'm tidying it the same way. A test should confirm that a music request yields a record for APOC_MUSIC and that iSound holds it.